When the gateway stops sending for a minute, the app never notices. The connection is treated as alive and the screen keeps showing the appliance as connected and powered, even though the link is dead. A gateway that has been silent for 60 seconds should be treated as lost and dropped, so the UI shows the disconnected state. Separately, an interrupted connect attempt should not swallow the thread's interrupt.

In the channel initializer, the `IdleStateHandler(60, 60, 60)` is added last, after the `messageHandler` (fridge or washer). Netty passes idle events from that handler's context to the next inbound handlers only. With nothing after it, the events fall off the end of the pipeline and no app code sees them. Neither `NettyFridgeMessageHandler` nor `NettyMessageHandler` overrides `userEventTriggered` either, so the 60-second rule the comment promises does nothing. The simplest fix is to register the idle handler right after the `StringDecoder` and before the message handler. Each message handler then gets a `userEventTriggered` that calls `closeConnection` on `AppBasic.getInstance().mConn` when the event is an `IdleStateEvent`, which reuses the existing disconnect path. Every idle flavour (reader, writer, all) closes the connection, and all three timeouts are 60. If `DEVICE_TYPE` matches neither value, the events still go unhandled, as before.

While I'm in the connect code, the `InterruptedException` catch logs and moves on, which leaves the interrupt flag cleared. I'll restore it with `Thread.currentThread().interrupt()`, here and in `Client`'s matching catch. A test should fire `FIRST_READER_IDLE_STATE_EVENT` from the "idleStateHandler" context, then wait for `ConstantUtil.isBreakFromNet` and check that the power icon shows its disabled drawable.